The repos test for the tasks widget spells out its own flattening of the four task sections and casts to the available state, duplicating a helper that lives privately in the widget test. Both tests should share one way to list all tasks, so the section list stays in one place.

Right now `TasksAppWidgetTest` holds a private extension, `TasksState.all()`. It casts to `TasksSchema.TasksState.Available`, takes the pastDue, today, upcoming and noDate sections, and flattens their tasks. `TasksReposTest` needs the same list to check that the fetched state is not empty. It cannot reach a private member of another class, so it repeats the cast and adds the four sections together by hand. If a section is ever added, that second copy can drift and quietly miss it.

I will move the extension out of the class to top level in the same file and mark it `internal`, so it stays scoped to the test module. `TasksReposTest` then imports it from the glance tasks package and calls `fetched.all()` with no explicit cast. One catch: the cast now sits inside `all()`, so a state that is not Available throws a ClassCastException rather than giving an empty list. For these assertions that is fine. The existing widget test's calls should resolve unchanged.